The certification screen test does not open the screen the way the app does. It hands over a ready-made, empty profile and an extra key that the real entry point probably never sets, so the step where the screen fetches the signed-in user's profile from the server goes untested. The test also stops at the first click and never checks the doctor form. I want the test to start certification as the app does, signed in against the stub server, and to follow the doctor choice into the form. It should show the user's name there and refuse to continue while a required field is missing.

Right now the test builds an intent for UserCertifyActivity with an empty UserProfile under "dorvebex_user" and a "from_spread" extra. It checks the "选择身份" header, clicks icDoctor and asserts that DoctorCertifyUserInfoEditActivity is next, with a profile whose pinyin is "doctor". Because a profile comes in with the intent, the screen never has to ask the server for one. UserCertifyActivity.start probably passes no profile, so the path real users take, where the screen loads the profile itself, is never run. The "from_spread" key also looks wrong; I believe the screen reads "spread_from" and will check that before relying on it.

I'll rewrite the test to use the real path. The stub server starts in a @BeforeClass method and stops in an @AfterClass method, which is how the image viewer test handles it. To make the profile request authenticated, I log in for real with DorvebexApi.checkOpenMobileByPass using the demo account and write the returned token into ConfigPreferences.userConfig under "user_token". Faking a token would also work, but a real login ties the test to what the server actually returns and keeps the profile consistent with that account.

The profile request probably runs on RxJava's io scheduler. I swap that scheduler for trampoline inside the test so the request finishes on the calling thread, then idle the main looper so results posted back to it are delivered before I look at the header. Polling with sleeps, as the image test has to for its loader, isn't needed here. Because the scheduler handler is global, the @AfterClass method also calls RxJavaPlugins.reset() so the override doesn't carry into other test classes. It could arguably go in an @After method instead, but this class has only one test.

After the doctor click I still assert on the next intent's class and on pinyin "doctor". Then I build DoctorCertifyUserInfoEditActivity from that same intent, so the form receives exactly what the choice screen sends it. The form should show "王医生" in tv_name, which proves the server's profile got through and wasn't replaced by an empty one. The demo profile has no second-level title, so pressing btn_next should stop at the form with the "信息不完整" toast and not continue to the licence step. I read the toast through its custom tv_toast_msg view, the same way the image test does.

What the test needs to pin down: certification opened with no profile and the "spread_from" extra still shows the identity choice once the server replies; the doctor choice carries the fetched profile into the form; and the form won't accept an incomplete profile. New imports are needed for JSONObject, ConfigPreferences, DorvebexApi, RxJavaPlugins, Schedulers, StubServer, ShadowToast and the JUnit class hooks. The class comment should say that certification is opened as UserCertifyActivity.start opens it.